Several private methods in the pay home controller have names that do not match what they do, which makes the screen hard to follow and easy to break. The method that rebuilds the notice marquee is named as if it updated a title. The one that fills in goods and money text is named as if it cleared content. The one that writes the account and balance text is named as if it inflated a layout, and the recharge request is named like a channel load. The methods should be named for what they do. Nothing on the pay screen should behave differently.

The controller works as intended, but its names point the wrong way. In bindFooter it looks up activityAreaLayout and noticeLayout and then calls updateTitle. That method stops the previous marquee, empties the notice layout and hides the activity area when the list is null or empty, so it works on notices and has nothing to do with a title. The same method runs again from the PAY_CODE_CARD branch of the operation handler. bindEvents calls inflateContent, which formats and colours the current-account and balance strings. Next it calls clearContent, which fills in goods and money text only when data.isBalanceEnabled() is true, and then showPayModeSelection. requestChannelLoad returns false while data.isLoading() is true, and its own doc comment describes it as a recharge request.

I rename the methods to match what they do: updateTitle becomes updateNotices, inflateContent becomes showAccountInfo, clearContent becomes showGoodsInfo and requestChannelLoad becomes requestRecharge. The static accessor becomes accessRequestRecharge so it matches. I could leave the names alone and add comments, but readers see the names at the call sites in bindEvents and bindFooter, and comments would not help there. I also keep the static accessor rather than widening requestRecharge's visibility, because that is the smallest step and callers see no difference. The call order in bindEvents stays as it is, and its comment still describes that order.

The comment in bindFooter names the marquee method, so it has to change with the rename or it will point at a name that no longer exists. BalancePayCallback.isModeAllowed calls the accessor and returns its negation, so it moves to accessRequestRecharge. Other code that uses accessRequestChannelLoad or the old method names, including any reference by string, still needs a search before I am sure that one caller is the only one. Both the card-operation branch and bindFooter must call updateNotices so that the marquee is still rebuilt from both places.

Nothing should change in behaviour, so tests should pin down what the code already does. isModeAllowed should return true while data reports loading, because requestRecharge returns false early in that case. Binding the footer with a null or empty notice list should hide the activity area. A second refresh should leave only one marquee attached to the notice layout. When balance is disabled, the goods and money text should keep its layout values.